The page-change listener, the tab click listeners and the pager adapter all reach into InterviewListActivity through static helpers named a, b, c through h. Several of these are overloads with the same name, so it is hard to tell what a call does or whether it passes the right argument. The helpers need descriptive names so the tab and indicator logic can be read and maintained safely.

Right now onPageSelected has two calls to InterviewListActivity.a in each case. One overload takes (activity, float, int) and runs startAnimation to slide the tab indicator. The other takes (activity, int) and runs changeTabTextColor. It also calls e, f and g to read the fields two, currentPosition and offset, and b to write currentPosition. The behaviour is fine. The problem is that a, b, e, f and g say nothing about what they do. Overloads that share one name also make a mix-up easy to miss, for example passing offset where two was meant. I am renaming the accessors by role rather than inlining the fields: moveIndicator, selectTab, getSecondTabOffset, getFirstTabOffset, getCurrentPage and setCurrentPage. The listener would probably lose direct field access if I inlined.

Because these are static methods on the activity, every caller has to change together: this listener, ShowFirstTabClickListener, ShowSecondTabClickListener and InterviewPagerAdapter, where the overloaded a and b setters become distinct set and get pairs for each view. I keep the argument order the same. Case 0 still animates from the second offset to 0. Case 1 still animates from the first offset to the second, and only when the current page is less than the position. A test should pin down that selecting each page gives the same animation arguments, tab colour and stored current page as before.